The Retrofit interface for the statistics client is called ApiService2, a name that says nothing about its purpose and hints at a duplicate. It should be renamed to say that it handles uploads, and ApiClient should use the new name, so readers can see at once what the service is for.

ApiClient keeps one lazily built Retrofit service in the field apiService. getApiService creates it with createService(ApiService2.class) on first use and reuses it for every later request. The interface declares a single method, upload, which POSTs a RequestBody to "upload" and returns a Call of NetResponseObject<ResponseData>. The "2" suffix in its name is unclear, and since uploading is all it does, I am naming it UploadApiService. Keeping the old name and adding an alias would only leave two names for one thing.

Behaviour does not change. The interface moves to a file matching its new name, and here the field type, the getter's return type and the class literal given to createService all take the new name. Other references to ApiService2 across the project still need a search, or the build breaks. The build compiling is the main check, with an existing upload test confirming the call still works.